The recomposition dispatcher in LyricsSheetItemUpdate passes its stored argument to AppNotificationDialog, updateGlassActionSheetRow and UpdateDialog as a plain Function0. That does not match the parameter types those composables probably declare, so these calls fail to build or to dispatch. The notification dialog, glass action sheet rows and update dialog should restart correctly again.

In the restart switch, cases 6, 7 and 23 cast the stored argument to Function0 and forward composer unchanged. Case 6 is AppNotificationDialog with an Announcement, case 7 is updateGlassActionSheetRow with a GlassSheetAction, and case 23 is UpdateDialog with an AndroidUpdateInfo. The helpers elsewhere, such as artistActions and searchPlaylistCard, take their click callbacks as X3.a_2. So the targets here probably expect X3.a_2 or X3.Function0 rather than plain Function0, and the current casts do not match.

I'll cast each argument to the exact type its target declares, not widen the targets to accept Function0. Cases 6 and 7 take X3.a_2. UpdateDialog probably wants X3.Function0 and an a0.Composer, so case 23 also casts composer explicitly. What those two X3 names stand for is unclear, and each signature still needs a check. The flags handling stays as it is: cases 6 and 23 add bit 1 through updateChangedFlags, and case 7 passes flags as they are. A test should restart each of these three scopes and confirm the right composable runs with its callback intact.